The product list no longer fits the reorganised product screens. The product start screen is now an overview with one tab per stock status, and each tab hosts this list. The list still expects the old stock-status type, the old layout ids, the old import parameters and a navigation action of its own, so it does not build or navigate correctly. Tapping a product in any tab should open that product's detail screen. Refresh, search and import-from-empty-state should keep working as before.

The list fragment imports `stock.ProductStatus` and reads its views through `refreshlayoutProductList`, `searchviewProductList` and `recyclerviewProductList`. Its import launcher uses `ImportProductContract.ImportParams(true)`. It opens a product with `navigateToDirection(this, ProductListFragmentDirections.actionProductOverviewFragment(productId))`. The surrounding code has moved on: the status type is now `stock.StockType` and the contract takes `Params`. The list's layout probably now names its views `refreshLayout`, `searchView` and `recyclerView`. The start destination is the new `ProductOverviewFragment`, which puts tabs of this list in a view pager. Because the list is a child in that pager and probably no longer a destination of its own, an action generated for it probably does not resolve from the current destination. The action has to come from the overview's directions: `actionToMerchandiseDetail(productId)`.

For the status type I import `StockType as ProductStatus` instead of renaming every use. That keeps the rest of the fragment untouched and the change small. The view-id renames also touch `onLoadingShown` and `onLoadingHidden`, which set `isRefreshing`. `navigateToDirection` is now called without the fragment argument, as the overview does. I still need to check that this form resolves from a child fragment to the parent's nav controller. A test should check that tapping a product in a status tab lands on the merchandise detail with the right id. It should also check that the refresh indicator follows loading and that the empty-state import still starts.